Two defects need fixing. First, disposing a StormBase leaves its "Memory Check" background thread running, so every browser instance that is created and thrown away leaks a thread. Second, nested frames that sit at the same child position under different parents get the same history id, which mixes up their history entries. Both should behave correctly, and tests should cover them.

In Viewport's history id computation, the loop walks up from the parent toward the root. At every level it calls v.getChildIndex(this), which always asks for the index of the original viewport rather than the child on the current path. Above the immediate parent, that lookup cannot describe where the path actually runs. As a result, gk under kid and gk2 under kid2 probably end up with the same id. I'll track the current child c as the loop climbs and ask each ancestor for c's index. For the test, I'll build a second branch, kid2 holding gk2, next to kid holding gk, give both kids pilots, and assert the two grandchildren's ids differ.

For the leak, dispose() never touches memoryCheck, so its run loop keeps going. I'll set shouldStop in dispose() and make the flag volatile so the worker thread sees the write; the loop then ends on its next check. The test should count live threads named "Memory Check" before and after. It sets ice.browser.memoryCheck.period to 20 so the loop wakes up quickly, and clears the property right away. It then expects one extra thread after construction. After dispose() it polls for up to about a second and expects the count back at its starting value, which allows for threads left over from other tests.